When a portfolio holding's symbol has no cached quote yet, the portfolio view counts its previous close as zero. That shows a huge loss of the whole average cost times quantity. Until the quote loads, such a holding should add no gain or loss.

In the per-position loop, preDayClosePrice is taken from the cached StockRecord when m contains position_symbol. If that record's close is 0, the reference close is used instead. When the symbol is missing from m, the price is set to 0.0. The gain computed later in the tab switch then becomes roughly -avgCost * qty. That is a false loss, and it probably skews the portfolio total until the quote arrives.

The smallest fix is to fall back to position_AvgCost instead of 0. Price minus cost is then zero, so the holding is neutral rather than a loss. I could skip the position entirely, but that would also drop its market value from any totals that count it. Using the average cost keeps the value and cancels the gain. I'll update the comment to match. A test should put a position whose symbol is absent from the cache and check that its unrealized gain is zero. It should also check that cached symbols, including ones whose close is 0 and so use the reference close, keep their current behavior.